The shopping cart screen has two faults. When the cart is refreshed, the "select all" icon resets to unselected, but the select-all state behind it stays set, so the next tap behaves wrongly. Also, if a cart item's stored attribute data fails to parse, the screen crashes instead of skipping that item.

In the fresh-cart branch, the code sets imgAllSelect to the no_select_item image and resets the edit-mode label and totals. It never clears allSelectBool. So if select-all was active before the refresh, the icon says "none selected" while the flag still says "all selected". The next toggle then flips the wrong way. The fix is to set allSelectBool to false next to the image reset, so the icon and the flag agree. A test should refresh after select-all and confirm that one tap selects everything.

Further down, goodsAttribute comes from a Gson fromJson call inside a try/catch that only prints the stack trace. It can also be null when the JSON is empty or the literal null, and the parse exception path leaves it null as well. The code then calls setUnit and setPreview on it right away, which throws a NullPointerException. An early return when goodsAttribute is null fits the catch's existing "log and carry on" style better than building a default object with empty fields. I still need to check what the method does after these setters, so I know the return doesn't skip work that must always run. A test should feed empty or malformed attribute JSON and check that nothing crashes.